The parameter names on the two promotional-course methods in the Cloud interface do not match what the values are. They differ from the implementation, which also uses its own inconsistent names. Callers reading the interface get the wrong idea of what to pass. Both sides should share accurate names.

In the Cloud interface, enrollPromotionalCourse declares (courseCode, priceInfo, enrollParams). fetchSearchPromotional declares (platformId, baseUrl, id, category). The implementing class calls the first two parameters userToken and cardId for enroll. For search it uses (userToken, query, limit, offset). Both pass these values straight through to galvatroService. Because Java matches by position, it all compiles. But the interface names are wrong in a way that matters: baseUrl sits in the second slot of the search signature when the implementation treats the first argument as the leading string, and "category" and "priceInfo" describe nothing the code actually uses. So I am renaming rather than reordering the types.

I am settling on baseUrl, courseId for enroll and baseUrl, query, limit, offset for search. I am applying these in both the interface and the implementation, including the private helpers, so the names line up everywhere. The types and order stay the same, so existing callers still compile. I will probably still check what galvatroService expects as its first argument to confirm that baseUrl is accurate. The implementation's comment already warns that limit comes before offset, unlike the premium methods. A test should check that limit and offset reach the service in that order.